The referral history screen's page-loading code uses opaque names: a bare single-letter page argument and a local request object with a numbered name. It also refers to a generic "history" endpoint name that no longer says which history it serves. Readers can't easily tell what is being requested. The code should read clearly and follow the project-wide naming cleanup of endpoint constants, with no change in behaviour.

Right now `loadPage` takes an int named `i` and uses it in three places. It decides whether to show `loadingText` or `listContainer` (page 0 versus later pages), it sets the "page" request parameter, and the Retry handler in the no-connection `SweetAlertDialog` calls `loadPage` again with it. The request object is called `requestParams2`, which tells the reader nothing. The endpoint is `EncodedData.historyEndpoint`, which is ambiguous because there is also a coin history screen. The same cleanup is renaming `EncodedData` fields elsewhere, for example the withdraw and referral-code URLs. So that field is being renamed to `referralHistoryEndpoint`, and this call site has to follow or it won't compile. I'll check that no other caller still uses the old name.

I'm renaming `i` to `page` and `requestParams2` to `params`, and switching to the renamed endpoint field. That is all. The anonymous click listener captures `page`, and it is never reassigned, so it stays effectively final and the capture still works. I'm leaving the rest alone: the `"" +` string concatenation, the `user_id` and `page` keys, the `ApiRequest.REFERRAL_HISTORY` tag, and the `swipeRefresh` handling. That keeps the change purely about naming. A test should confirm that the request still goes to the same resolved endpoint with the same `user_id` and `page` values. It should also confirm that page 0 still shows the loading text, and that Retry reloads the same page number.